When "Display Differences" opens the dialog for choosing the two directories to compare, only the first directory is filled in and the second field starts out empty. Both fields should come pre-filled, so that a comparison that is already set up needs no retyping.

In actionPerformed of yxDisplayRootDifferences, the twoEntries dialog is built with _fRoot as the first entry and null as the second. The action probably holds a second root, _sRoot, next to _fRoot, but that value never reaches the dialog. The user has to browse for or type the second directory every time, even when the action already knows it. The fix is to pass _sRoot where null is passed today and leave the other arguments (1, 1, false), the centering and the non-resizable setup as they are.

I still need to check how _sRoot is set and whether it can be null or blank. twoEntries already takes null for the second entry, so a missing second root should behave as it does now. A test should open the dialog with both roots set and check that both text fields show them. A second test should confirm that when no second root is set, the second field still starts empty.